The image loader setup in MyReceiver is written against single-letter, package-mangled names (e_2, g_2.a_2, c_2, a(3), b()), so nobody can tell what it configures or check it against the image-loading library's documentation. It should read in that library's real API names, with the same configuration as today, matching how the activities set up the loader.

Right now initImageLoader takes the shared loader from e_2.a() and builds a g_2 through g_2.a_2. It calls a(3), then b(), then passes in a c_2 instance and the LIFO value from c.c.a.b.a.g. It hands the built result to the loader's a method. The behaviour is fine, but the names hide it. The activities that set up the same loader are being moved to Universal Image Loader's public names at the same time. I will do the same here so one configuration reads the same way everywhere.

The mapping is: e_2.a() becomes ImageLoader.getInstance(), g_2.a_2 becomes ImageLoaderConfiguration.Builder, a(3) becomes threadPriority(3), b() becomes denyCacheImageMultipleSizesInMemory(), c_2 becomes Md5FileNameGenerator through diskCacheFileNameGenerator, the LIFO value becomes QueueProcessingType.LIFO through tasksProcessingOrder, a() becomes build(), and the final a(configuration) becomes init. I keep the call order and values exactly as they are, so the behaviour does not change. The risk is a wrong mapping, such as mixing up which a overload sets thread priority and which sets the queue order. I am matching by argument type and by the other files.

The imports switch to the com.nostra13 packages. The build has to depend on that library, which still needs a look. I will also check whether any remaining reference to the old c.c.a packages breaks. A test should check that after initImageLoader the singleton reports as initialized and that calling it again still works.